After a successful online fee payment, the app records the transaction by building a full SQL insert against the fee transactions table on the device and sending it to the backend. The app should record this transaction through the backend's standard operation interface instead, so the client no longer composes SQL for the schema. The stored fields must stay the same: student, date, amount, mode, entry type, gateway reference and type, and status. A failed write must still show as an error.

Right now `doInBackground` formats today's date as yyyy-MM-dd and builds an insert into `trueguide.tstudfeestranstbl`. It fills studid, transdate, feespaid, mode 'Online', enttype '1', viapgt from `Pay_ref_id`, pgtype from `sreg.glbObj.pgtwtype_cur` and pgstat 'Success', passing each dynamic value except the date through the local `sqlEscape` helper. It sends the statement with `sreg.non_select` and then returns "Error" if `sreg.log.error_code` is non-zero. The problem is that the app writes raw SQL with a hard-coded schema name instead of using the operation-based call on `sreg.log`.

I'll express the same row as the backend's field list. Each entry is a table.column name, a `#`, and a quoted value, with entries joined by `&`. I'll send it with `sreg.log.performFulloperation`, passing the operation code for this insert, the string length and the string. That call throws `IOException`, so I need the import and a catch. I'll keep the existing `error_code` check after it. I still need to confirm that an I/O failure actually leaves `error_code` non-zero, so the task doesn't report success when nothing was written. `sqlEscape` has no remaining callers, so it goes. How the backend treats quote, `#` or `&` characters inside values such as the payment reference still needs a look.

A test should complete a payment and check that exactly one row exists with the right studid, the date in yyyy-MM-dd form, the amount, mode Online, enttype 1, viapgt equal to the Razorpay payment id, the gateway type and pgstat Success. It should also check that a backend failure makes the task return "Error".